ColorUnity's light/dark checks give wrong answers. isLightColors reports dark colors as light and light ones as dark. The bitmap brightness calculation also comes out too low, because each pixel's fractional luminance is dropped. Callers that pick contrasting text or icon colors from these results end up with unreadable combinations. Both checks should reflect the real perceived brightness.

In isLightColors I compute y as 0.299R + 0.587G + 0.114B and then return the negation of "1 − y/255 < 0.5". That is true exactly when y ≤ 127.5, which is the dark case, so the result is inverted. The comment beside it already says gray 128 should count as light and gray 127 should not. I'll return the comparison directly, so "light" means y > 127.5, and correct the comment from ≥ to >. At y exactly 127.5 the value is 0.5, which is not below 0.5, so that case counts as not light. Below Lollipop the method still returns false.

In the bitmap routine, sumY is a long. The compound += silently casts each float luminance back to long, so every pixel loses its fraction and the total drifts low, most noticeably on large bitmaps. Making sumY a double keeps the fractions. The rest of that method, probably a division by pixelsCount and a threshold, still needs a look to confirm it handles a double correctly. Every caller of isLightColors also needs checking, since some may have compensated for the inverted result.

Tests should pin white as light, black as dark, gray 128 as light and gray 127 as dark. They should also check that a uniform bitmap near the threshold gives the exact average luminance.